Two test classes each build a small one-colour PNG cover by hand before passing it to the media helper. DetailsTest keeps a private helper for this, and PlaybackTest repeats the same bitmap-and-compress steps inline in its setup. The cover-making should live in one shared place alongside the song-creation helper, so that any test wanting a cover can get one in a single call without copying code.

Right now DetailsTest has a private static png(int color) that creates an 8x8 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. PlaybackTest does exactly the same inline with 0xFF3366CC and then passes png.toByteArray() to TestMedia.song. It is the same logic written twice, and the next test that needs a cover would probably copy it a third time. TestMedia already owns fake-library setup, and its song overload already takes cover bytes, so the helper fits there.

I move png(int) into TestMedia as a public static method. TestMedia gains the Bitmap and ByteArrayOutputStream imports. I also update the usage example in its class doc so it shows TestMedia.png instead of a bare pngBytes. Both callers then switch over. DetailsTest drops its private copy and the ByteArrayOutputStream import, and I should check whether Bitmap is still used elsewhere before touching that import. PlaybackTest drops both imports along with the inline block. The bytes stay identical: same size, config and compression. So the existing checks still cover this, including the red/blue/default backdrop assertions, and no new test is needed.